Several parent-side map screens are unreliable, and the tests barely check them. On the history track, after picking a day with no uploads, the screen still holds the previous day's position and its corrected-point marker, so stepping forward can act on points that are no longer shown. Leaving the screen also does not release the map. On the main screen, the child's position should still update after the app is backgrounded and reopened. It should switch from a base-station fix to a GPS fix when a better one arrives. A saved safety area must keep exactly the points the parent drew, even if they zoom before confirming.

In the history activity, the branch that runs when there is no location to show removes `graphicsOverlay` and `mOverlay` from the map and clears the child, time and address text views. It leaves `index` and `oldLocation` as they were, and `mNewOverlay` stays on the map. Choosing a day with no data after browsing a real day therefore leaves the next-point control pointing past the start of an empty list. The corrected-location marker from the old day also stays visible. Nothing in the activity calls `mMapView.destroy()` when it finishes, so the map's overlays and native resources outlive the screen.

The fix for the empty branch is to put the stepping state back to a fresh start. That means resetting `index` to 0, setting `oldLocation` to null and removing `mNewOverlay` together with the other two overlays. I'll add a short comment saying why: nothing is shown, so nothing can be stepped through or corrected. I could guard the next and previous handlers against an empty list, but that leaves stale state waiting for the next code path that reads it. I could call `getOverlays().clear()`, but that would also drop overlays this branch has no business touching. Removing exactly the three overlays this screen adds keeps the change narrow. For teardown I'll override `onDestroy` to call `mMapView.destroy()` before `super.onDestroy()`, so the map is released while the activity is still whole.

The test extends the existing history scenario. After the return to today, it steps back, answers the date picker with 1 January 2000 and waits for the "当日无上传数据" toast. Then it presses next, which must not fail now that the state is reset. It then destroys the activity through the `ActivityController` and asserts that the map's overlay list is empty. That last check relies on `MapView.destroy()` clearing overlays in the test environment. I still need to confirm that the map stub behaves that way, or the assertion will test nothing real.

On the main screen, the child-title test only checked that picking a child marks it on the map. I'll keep the controller and run pause, stop, restart, start and resume. Then I'll post a base-station location for that device and expect the description to end with "(基站)". If the activity stops polling or unregisters on stop and never starts again on restart, this fails. The code that decides this lives outside this test and probably needs a look or a fix. The existing single-child location test gains a second step: a fix of type "3" at 40.000, 117.000 must replace the base-station text with "40.000000,117.000000". This pins the six-decimal format and proves a later, better fix overwrites the earlier one.

For the safety area, the old assertion only checked that the saved string starts with "[{", which any list of objects would satisfy. I'll read the points from the first graphic of the `GraphicsOverlay` right after the touch drag. Then I'll click the zoom button, confirm, switch the area on, and compare the stored value with `new Gson().toJson(Arrays.asList(drawn))`. This catches the case where zooming changes the polygon, or where the saved points are worked out again from screen pixels after the zoom. The Gson and `GeoPoint` imports are there for this comparison.

Edge cases worth keeping in mind: the empty-date path must work whether or not a previous day had points. `onDestroy` must cope with a map that was never given overlays. Each location `Watch.await` idles the main looper by 6 seconds per pass, so the polling timing stays deterministic without real sleeps.